The field in VideoListActivity that stores the result of the storage permission check is named hasMedia. It reads as "the folder has videos", which misleads anyone reading it. Give it a name that says it records whether storage access is granted, and match how the other video screens name the same value.

In onCreate, VideoListActivity builds a PermissionHelper from the application context and stores Boolean.valueOf(permissionHelper.isGranted()) in a Boolean field called hasMedia. The field defaults to Boolean.valueOf(false). The name says nothing about permissions. Someone reading the activity could take it to mean the bucket has videos and confuse it with videoList being empty. The value itself is correct; only the name is wrong. The same flag also goes by isStored, rotationEnabled, resumeEnabled and adsEnabled in the loader and the player activities, and those are being renamed to storagePermitted as well. So I'm using storagePermitted here for a single, consistent name.

This is only a rename. The type, the initial value, where the field is assigned, and the isGranted call all stay the same. I still need to search the whole activity for any other read of hasMedia and update each one, so it still compiles. A test should confirm that storagePermitted equals permissionHelper.isGranted() after onCreate.